When a user opens a murder-mystery room (new-play screen) or a stare room (landscape screen) from a link, the screen does not join that room's voice channel, so the user cannot hear or speak. Entering these rooms should put the user in the voice channel of the room the app is actually in, as anchor or listener.

Today `connect(boolean anchor)` goes straight to `startChannelWithMode(anchor)`, and `joinChannel(long uid)` goes straight to `startChannelAsAudience(false)`. Neither tells the voice service which room it is for. The service probably works from whatever chat-room info it last received. When a room is entered by link, that info is missing or belongs to an earlier room, so the channel is not this room's. `ChatRoomManager` is where the app keeps the room it is currently in. So in both default methods I call `setChatRoomInfo(ChatRoomManager.getInstance().getChatRoomInfo())` before starting the channel. I also add a Javadoc to `connect` and reword the one on `joinChannel` to say the channel is that room's.

I could make every screen push the room info before connecting, but doing it in the interface defaults covers every implementer and caller at once. I still need to check what happens if the manager's info is null at connect time. Alongside this, the launcher marks a room as new when its id differs from the current one, and the new-play fragment clears that mark, so the first-entry voice work runs once per room. A test should open rooms 10019 and the stare room by link, check that the right activity opens, and check that the user's id appears among the members of that room's Agora channel.